The room settings screen, like other screens, opens its small anchored popups through an older dialog-style helper. We want these popups to share the app's common popup behaviour. That means they take focus, close when tapped outside, and optionally dim the screen behind them. Each popup should look and dismiss the same way as the others.

In RoomSettingsActivity, the popup holding the rounded, colour-filled textview is built as a Dialog2 on the activity. It gets the content view and the a3h animation style, and dimming is switched off with setDimEnabled(false). The shared popup base these screens are moving to is a PopupWindow subclass. In its constructor it makes itself focusable and outside-touchable with a transparent background. When shown with showAtLocation, it dims the activity window to 0.5 alpha if dimEnabled is true. On dismiss it restores alpha 1 if dimEnabled is true and then calls the caller's listener. So I only swap the import and the constructor type here. The existing setDimEnabled(false) call keeps this popup undimmed. That matters for a light, anchored popup.

I don't add a separate wrapper. GiftPanel2, BaseCardHolder and RoomDetailFragment all move to the same base. In the last two, the old setAutoDismiss(false) calls become setDimEnabled(false), so I should check that nothing still expects popups to resist outside taps. Other users of the old helper still need a look. A test should check that the popup leaves window alpha untouched and closes on an outside tap.